The date-picking screens each carry their own private copies of the wheel adapters that bold the items and colour the currently selected year, month or day. TaskDatePickActivity and ReminderSetForTaskActivity have near-identical copies, and their comments have already begun to drift apart. Any tweak to highlight colour, text size or typeface has to be made in every copy, and it is easy to miss one. The wanted outcome is a single shared implementation that all date pickers use, so the wheels look and behave the same everywhere.

TaskDatePickActivity currently declares two inner classes. DateNumericAdapter extends NumericWheelAdapter and is used for the year and day wheels. DateArrayAdapter extends ArrayWheelAdapter<String> and is used for months. Both set text size 18 in the constructor. Both override getItem to record the index being built before calling super, and configureTextView then colours the item 0xFF0000F0 when that index equals currentValue, and applies SANS_SERIF bold to every item. ReminderSetForTaskActivity holds the same two classes with different comments, so this is plain duplication.

I will move both into the common package as top-level classes, com.teldemex.isharesync.common.DateNumericAdapter and DateArrayAdapter, and import them in both activities. I could instead have one activity expose its copy to the other, but that ties the reminder screen to the task picker for no good reason. A neutral package fits better. The constructor signatures stay as they are now: (Context, int, int, int) and (Context, String[], int). Calls such as new DateNumericAdapter(this, 1, maxDays, calendar.get(Calendar.DAY_OF_MONTH) - 1) therefore need no edits.

The behaviour that must not break is the ordering in getItem. currentItem has to be assigned before super.getItem, because configureTextView runs during that super call. I will keep that comment in the shared class, because it is the non-obvious part. The current argument is a wheel index and not a value, so the day wheel still passes DAY_OF_MONTH minus one. Once the inner classes are gone, the android.graphics.Typeface import in each activity is unused and goes. Context, View, ViewGroup and TextView are still needed by other code there, for example DayArrayAdapter in the reminder screen. NumericWheelAdapter and ArrayWheelAdapter may now be unused imports in the activities, which is worth a check. The other copies may have depended on being inner classes, so I need to confirm nothing reached outer-class state through them. I don't believe anything did.

A test should build each adapter with a known current index and fetch items through getItem. Only that index should get the blue text colour, and every item should be bold sans-serif at size 18. This should hold both for fresh views and for views passed back in as cachedView.